An iBatis statement whose property appears only in a dynamic element (for example isNotNull) fails when it is run from a fresh SQL tab where no parameter values have been entered. It should run normally and return its rows to the editor, as it would with no parameters at all.

makeParamValueMap copies bindMap and then, for each key, loops over paramMarkInfoList looking for a user entry whose marker exactly matches. The loop condition calls paramMarkInfoList.size() without checking for null. When a statement has no inline parameter marks and the user entered nothing, the list is probably null, so the run fails before the query reaches the database. That fits the symptom of a new tab that has only a dynamic-element property. I could return early or substitute an empty list at the top of the method. Instead I add the null check to the loop condition itself. Then the existing flow still copies bindMap and keeps every key's value, which matches what "no match" already means. A null bindMap still gives null.

The doc comment needs to say that having no user entries at all also keeps bindMap's values. The test should run such a select against Postgres through SqlExecuteAction with no parameters entered. It should check that exactly one result arrives and that its rows are a single 42. The test must also close any error dialog so it cannot hang.